In the My POI edit screen, when a point that was marked as home or office loses that flag, it is moved back to the default layer. Its icon and type name still show as home or office afterwards. The saved point should take on the icon and type name of the layer it now sits in, so the list and the map show it consistently.

At present, clearing the flag on a poi_obj that has nIsHome or nIsOffice equal to 1 sets the flag to 0 and nLayerIndex to 0. It then calls Jni_UpdateMyPOI and Jni_SaveMyPOI. Nothing touches nIconIndex or wszTypeName, so the record keeps the home or office icon and label while belonging to layer 0. That mismatch is the bug.

Since layer 0 is a real layer, I look up its icon and name through Jni_GetMyPOIIconIndex and Jni_GetMyPOILayerName and do not hard-code values. That keeps it correct if layer definitions change. I assign both fields after setting nLayerIndex and before the update and save calls, so both calls get the corrected object. The home and office branches need the same fix. A test should clear each flag on an existing point, reload it, and check that the icon and type name match what the lookups return for layer 0. Other places that change a POI's layer may have the same gap and still need a look.